The member injectors for the order details map and chat fragments have method names that misstate what they set. For example, injectMapProvider stores the config repository, and setOrderModel stores the Intercom facade. A doc comment even warns readers to ignore the method names. This makes the DI wiring in OrderExecutionPart hard to check at a glance. Each injector method should be named after the field it assigns, and behaviour should not change.

Today OrderDetailsMapInjector has injectMapProvider, injectOrderStore and injectLocationProvider. These actually assign appConfigRepository, navigatorProvider and regionProvider, and their parameters have misleading names such as eventTracker and orderOptionsProvider. OrderDetailsChatFragmentInjector has setChatSource and setOrderModel, which assign appConfigProvider and intercomProvider. Both classes carry comments that tell readers to trust the field names over the method names. That is a warning about the bad names, not a fix. The binding code in OrderExecutionPart passes the right types, so nothing is broken at runtime. It is simply unreadable: whoever reviews a binding has to open the injector to confirm where each value lands.

I'll rename each method, and each parameter, after the field it assigns. Then the explanatory comments can go or be shortened. Every call site has to follow. In OrderExecutionPart that means the OrderDetailsMapFragment and OrderDetailsChatFragment bindings. The argument order and types stay the same, so behaviour is unchanged. I still need to search for other callers of the old names, because these are public static methods and the build will flag any I miss. A test worth having builds both fragments through the bindings and checks that appConfigRepository, navigatorProvider, regionProvider, appConfigProvider and intercomProvider each hold the instance the container supplies for that type.